The accessors on the Video class have names that do not match the fields they return. For example, getThumbnail returns the country, getImage returns the year, getMode returns the id, and isLive/isRecording actually flag the previous-page and next-page grid items. This misleads anyone reading the VOD grid, detail dialog or favourites code. The accessors should be named after what they actually return, with no change in behaviour.

In Video, nine accessors return a field whose meaning differs from its name. getThumbnail returns country, getSummary returns genre, getViews returns duration, getImage returns year, getUrl returns posterUrl, getTags returns actors, getQuality returns directors, getEpisodeNumber returns type, and getMode returns id. The setters setLive and setRecording set id to 6001 and 6002 and clear posterUrl. isLive and isRecording test for those ids. Callers use them for pagination, not live TV: VodGridAdapter shows prevPageLabel when isLive is true, and ChannelsActivity's onVideoClicked pages backward on isLive and forward on isRecording. I will rename each method after its field (getCountry, getGenre, getDuration, getYear, getPosterUrl, getActors, getDirectors, getType, getId) and after its real role (markAsPreviousPage, markAsNextPage, isPreviousPageItem, isNextPageItem). I will leave the bodies and the 6001/6002 values alone.

An alternative is to add correctly named methods and keep the old names as deprecated aliases. I would rather update every caller at once, so the misleading names do not survive. The known callers are VodGridAdapter, VideoDetailDialog and ChannelsActivity (the favourite toggle, showFilmMark, the page clicks and the detail lookup). The code that builds the page-marker items still needs a look, because it must now call the renamed markAs methods. A test should check that a video marked as the previous page reports isPreviousPageItem but not isNextPageItem, and the reverse for the next page. It should also check that getId, getYear and the other accessors return the values passed in, including the empty posterUrl after marking.